The row binders for multi-view-type lists, such as the delivery instruction adapter, extend a BaseBinder/BinderContext pair from packages named binder, binders or databind, depending on the module. This is inconsistent. All of them should build on the shared recyclerviewmultipleviewtypesadapter library's binder and adapter types, so every module uses one base.

DeliveryInstructionAdapter extends BaseBinder and takes a BinderContext, which it passes to super and also keeps in its public listener field. Other binders across the app use look-alike types from different packages: binder, binders and databind. The recyclerviewmultipleviewtypesadapter library provides DataBinder and DataBindAdapter for the same job. I'm moving this class onto those types. The import changes, the superclass changes, and the constructor parameter and the listener field become DataBindAdapter. The rest of the adapter's body probably needs no edits, but I still need to check that DataBinder exposes the same abstract methods and signatures this class overrides.

Renaming the parameter isn't necessary, so binderContext stays. Callers constructing this adapter must pass a DataBindAdapter, so the owning adapter class has to switch too. The other binders (ScanMatchAdapter, CountryAdapter, LoadingAdapter and so on) get the same treatment so nothing mixes the two bases. A test should confirm the adapter still binds one row per option and sees later changes to the shared list, since the list is kept by reference.